The table-drawing code in the feedback PDF report is hard to follow because its parameters and locals have vague or misleading names. In `drawRow` and `drawTable`, the parameter called `rightAlignFrom` has nothing to do with alignment: it is the index of the column where a rating badge is drawn. Elsewhere, generic names like `str`, `list` and `arrayList` hide what the values hold. Please give these names that say what they mean, with no change to how any report looks, so the next person changing table layout does not misread which argument controls what.

Right now `drawRow(List list, ArrayList arrayList, boolean isHeader, boolean alternate, int rightAlignFrom, String str)` reserves a 20pt row, draws the border and then walks the cells. It takes each cell's width from `arrayList` by column index and uses 0 when the index is past the end. When the row is not a header, `column == rightAlignFrom` and `str != null`, it looks up the `FeedbackRating` whose label equals `str`, tints the badge with that rating's colour (gray when none matches) and shortens the label with `ellipsize`. So `rightAlignFrom` only picks the badge column. Alignment is decided separately, from `column != 0`, `isHeader` and the number of cells. Even the doc comment has to explain that `rightAlignFrom` is the badge column index. That comment is the clearest sign the name is wrong.

I'll rename to match the roles: `list` becomes `cells`, `arrayList` becomes `columnWidths`, `rightAlignFrom` becomes `badgeColumn` and `str` becomes `badge`. `drawTable` gets the same `rightAlignFrom` to `badgeColumn` rename, since it only passes the value through to `drawRow` along with `getOrNull(index, badges)`. The doc comment then describes the badge in its own words instead of mapping odd names to meanings. I also considered leaving the names and adding more comments. That would keep the same trap for anyone who reads the signature or a caller without opening the body, so renaming is better.

Two more spots have the same problem. In `drawCountTable`, the local `str` holds each row's share: a dash by default, or the formatted percentage with "%" when `total > 0`. The total row reuses whatever `str` holds after the loop, which is always the dash because the loop resets it before it checks `hasNext`. I'll call it `share` and update the comment that describes this reuse. In `ellipsize`, `str` becomes `text`. These are small changes, but they remove the last generic string names in these paths.

Nothing should behave differently. Every use of each renamed identifier has to move with it: the iterator over `cells`, the `cells.size() != 2` header check, the width lookup, the badge comparison in the rating search, and the `ellipsize(badge, ...)` call. One missed use would fail to compile, so the compiler catches gaps. Java callers pass arguments by position, so callers of `drawRow` and `drawTable` need no edits. Any other callers in the project still need a quick look for comments or docs that mention the old names.

The edge cases stay as they are, and I want to keep it that way. `drawCountTable` passes badge column 0 and an empty badge list, so `getOrNull` returns null for every row and no badge is drawn. Header rows never get a badge, whatever the column. A row with more cells than widths still gets width 0 for the extra cells. With `total` at 0, every share, including the total row's, is the dash.

A test should show that the output does not change. Rendering a count table with a positive total should give the same percentages and a "100%" total row. With a zero total, the dash should appear on every row. A table with a badge column should draw the tinted badge only in that column, and only for non-header rows with non-null badge text. For `ellipsize`, text that fits comes back unchanged, and a very narrow width still gives one character plus the ellipsis.